The data module tests still build a static data entity by hand and walk through a full save, lookup, liked-list and remove cycle. That coupling to the entity is no longer wanted. The suite should keep only the removal check that needs no stored entity, and still pass.

Right now the static data test in DataModuleTest creates a StaticData with id "sd1" and title "Bhogi". It saves it through saveStaticData, reads the title back with getStaticData, and expects getLikedStaticData to hold one entry. It then removes the item, expects the liked list to be empty, and expects a second removeStaticData("sd1") to return false. The whole test hangs on building StaticData directly and setting its fields. That is the dependency I want out of this suite, probably because the entity or its save path is changing. The sibling suites are being trimmed the same way, dropping checks that reach into Glide's OkHttp client, the ad service factory, StackTraceUtils and SingletonInitializer.

I could rewrite the round trip some other way, but it would still need a StaticData instance. So I keep only the part that stands on its own. Calling removeStaticData("sd1") on a store where nothing was saved must return false. This relies on the @Before setup handing each test a fresh, empty store, which I still need to confirm. With the StaticData import gone, the test file no longer touches the entity at all, and the test name should say exactly what it checks.